Several doc comments on the IOV SDK's backing HTTP calls name the wrong method. captchaVerifySms and iovJouSwitchSetGDPR name the wrong IovHttpApi call, and the journey-switch helpers name the wrong service methods. Readers tracing behaviour get sent to the wrong place, so the comments should name what the code actually calls.

In IovSdkImpl, captchaVerifySms returns IovHttpApi.resetPin(mobile, smsCode, vin, userId), but its comment claims it is backed by sendVehicleRequest. The javadoc on iovJouSwitchSetGDPR says it is backed by jouSwitchSetGDPR, while the journey-switch variant in IovHttpApi is setIhuJourneySwitch. The comments have probably drifted from the code through renames. The fix is to state the real targets and keep the remark about argument order, which still holds for resetPin.

The same drift affects the companion javadocs in IovHttpApi. setJourneySwitch, setIhuJourneySwitch and setCspJourneySwitch each name a service method. These should become updateJourneyLog, updateAuthorizedJourneyLog and updateJourneyLogTraced, and I still need to check each against its method body before I write them. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. I'll just confirm the named methods exist so the references resolve.